Two problems in the time-stretch engine. With auto-select on, picking a different algorithm family often has no effect: unless the current speed crosses a switching threshold (or when HPSS is chosen), the old algorithm stays active. Auto-select should only choose between the N_2 and N_4 variants of whatever family the user picked. Also, the phase-locked vocoder's peak matching sometimes pairs a peak with a stale peak from an earlier frame, which corrupts the phase. Matching should only use the previous frame's actual peaks.

In setAlgorithmType, the auto-select branch never assigns newType directly. The switch only writes algorithmType when a speed threshold points to one variant. If no threshold applies, or the type has no case (probably HPSS), the old value survives. So a user can't move from one family to another. I'll assign newType first in that branch, then let the switch override it with the N_2 or N_4 variant of the same family. That way the chosen family always holds and auto-select only picks the variant. I'll update the doc comment to match.

The peak-locking loop calls findClosestElement on the whole peak_location_vec_prev[ch] array. That array is a fixed-size buffer, and only its first n_spectral_peaks_old[ch] entries belong to the previous frame. The rest are leftovers from frames that had more peaks. Those entries break the sorted-input assumption and can be returned as the closest bin. The upper clamp also reads the last buffer slot, not the last real peak. I'll pass the valid count and use it for both the upper clamp and the initial high index of the binary search. Resizing or zeroing the array would also work, but it would cost allocation or extra writes on every frame.

One edge case: if the previous frame had zero peaks, index n_elements-1 is -1. I still need to check whether the caller can reach this with a zero count. A test should fill the previous-peaks buffer with a few sorted peaks followed by larger stale values, and assert that the match never returns a stale value. A second test should switch families under auto-select at a speed that crosses no threshold and confirm the family changes.